The character card binding sets its name and story-count text through an oddly named helper (d_2.e) whose purpose is unclear. It also keeps the bound character in a field that does not match the name used elsewhere. Text setting should go through the standard data-binding text adapter, and the field should be named consistently. This makes the binding readable and brings it in line with the other item bindings.

Today setCharacter stores the model in currentCharacter, and the binding method reads it back from that field. When the dirty bits call for it, the method loads the image through BindingAdapters.loadImage, sets the name and story-count text with d_2.e from n0, and sets the container's click listener. Nobody can tell what d_2.e does by reading it. The other bindings in this group, CharacterItemBinding, CharacterBindingImpl, ArtistBinding and AuthorItemBinding, are all moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this one should match. I will swap the import and both call sites.

The field is also being renamed to character, so both the setter and the local read in the binding method change. The base class CharacterBinding probably declares that field. I still need to check that its declaration uses the new name, or the build will fail. The comment says a null listener clears a stale handler. A null character should likewise pass null text, and the standard adapter accepts that. A test should bind a character and then null, and check that the name and story-count views show the expected text. It should also check that the click listener is cleared.